The WHERE-clause parser in the RSS statement class keeps its collecting buffer in a local variable named tempBulder, which is a misspelling of "builder". The same misspelled name shows up in the sibling statement classes (proxy, SOA, GPS) that parse WHERE clauses the same way. The typo makes the code harder to search and read, and it looks careless. I want the variable spelled correctly everywhere it appears in these parsers, with no change at all to how clauses are parsed or to what gets sent.

In CGSRSSStatement the parser walks the WHERE sentence one character at a time. It builds up text in a StringBuffer called tempBulder. On '=' outside a quoted value, the buffer becomes currKey. On a space outside a value, the buffer is either dropped as an AND/OR connective or closed as a pair and put into fields. In the closing case that also clears the key, and a dotted key gets special handling. Every other character, including anything inside a value, is appended, except for one more case that closes a pair outside a value. Nothing in this logic is wrong. The only problem is the misspelled local name.

I'm going to do this as a pure rename to tempBuilder and nothing more. I could also switch it to a StringBuilder, because the buffer never leaves the method. I could reuse the buffer with setLength(0) instead of making a new StringBuffer each time. Both of those change types or allocation, and a rename-only change should have no behaviour difference that a reviewer has to check. So I keep StringBuffer, keep every reallocation where it is, and leave the parsing comments alone. The variable is local to one method, so nothing outside it depends on the name. I still need to catch every occurrence, though: the declaration, the closing-pair branch, the '=' and space cases, and the default append. If one is missed, the code will not compile.

CGSProxyStatement, SOAStatement and CGSGPSStatement use the same parsing pattern with the same misspelled name, so I rename it there as well to keep them consistent. Existing parsing tests should pass unchanged. If there is no test yet, a small one should feed in a clause with AND/OR, a dotted key, and a quoted value containing '=' and spaces, then check that the parsed key/value pairs are the same as before.